The favourite/collect icon is updated through a pile of near-identical wrapper methods in AppUtils2, one per caller (setFavoriteIcon, setImageState, applyCollectedState and others). Callers such as PreviewStateConsumer should use the shared library helper instead, so the duplicate aliases can be dropped.

PreviewStateConsumer unpacks an Object array, with the ImageView at index 0 and the favourite Boolean at index 1, and hands both to AppUtils2.setFavoriteIcon. Across the app, sibling consumers call differently named AppUtils2 methods to set the same icon. AppUtils2 is also full of one-line aliases for tips, badges and ad-free checks, and I am removing those. Before deleting setFavoriteIcon I want no remaining caller, so I am pointing this consumer at AppUtils.updateCollectIcon in com.base.lib.utils. ImageVisibilityConsumer, ImageDecodeConsumer and ImageLockConsumer get the same call.

Some other callers go to AppUtils.showCollectState instead. I still need to check that both library methods draw the same icon for true and false. If they differ, this screen could show the wrong state. The argument order (Boolean, then view) and the casts stay as they are. A test should pin down that passing a view with true or false leaves the matching collected icon on the ImageView.